AudioConvertTask and MergeTask each carry their own copy of the same plumbing. Each holds the activity, download list, cancel token, failed-name list and progress dialog. Each wires the dialog's cancel to stop the work. Each has identical post-execute and cancelled handling, which dismisses the dialog, sends new files to the media store, shows the failed names, and runs finishTask(). The only real difference is which "failed" message string is used. Fixing or extending that shared behaviour means editing two places that can drift apart. The tasks should share one implementation, and their user-visible behaviour should stay unchanged.

Right now AudioConvertTask extends AsyncTask<Void, Integer, List<String>> directly and declares its own activity, downloads, token, failed and dialog fields. In onPreExecute it builds a horizontal ProgressDialog, sets the progress message, and installs a cancel listener that calls token.cancel() and cancel(false), then shows the dialog. onPostExecute and onCancelled both call finish(outputs). finish dismisses the dialog if it is showing, calls scanPaths on the session manager for non-empty outputs, and shows R.string.convert_audio_failed joined with the failed names. It then calls finishTask(), which is empty and meant to be overridden. MergeTask has the same code, with R.string.merge_failed and a non-horizontal dialog.

I'll move all of that into an abstract base, MediaFilesTask, that holds the fields and the constructor. The base takes its finish/post/cancel logic from these tasks and adds an abstract failedMessage() that returns a string resource id. It also gets a showDialog(message) helper that sets the message, attaches the cancel listener and shows the dialog. I considered having the base construct the dialog too. But AudioConvertTask sets STYLE_HORIZONTAL and MergeTask does not, and the style has to be set before show(). So each subclass keeps creating and styling its own ProgressDialog in onPreExecute and then hands over to showDialog. A template hook just for the style felt heavier than this.

The fields stay public and keep the same names, so doInBackground and onProgressUpdate in each subclass keep compiling untouched. Anything outside that overrides finishTask() or reads failed/token should keep working, though callers still need a look. The imports AsyncTask, TextUtils, CancelToken, MessageUtils and MyApplication become unused in both subclasses and should go. AudioConvertTask still needs ArrayList and Collections for its own body. One subtlety: showDialog() dereferences dialog, so subclasses must assign it before showDialog. Both do so in onPreExecute, the same ordering as today.

For tests, I want to pin down that cancelling the dialog still cancels the token and routes through onCancelled to finish. The right failed string must appear per subclass: convert_audio_failed for audio, merge_failed for merge. Outputs should be scanned only when non-empty. finishTask() must run exactly once on both the success and the cancel paths.